When an Appodeal interstitial fails to load or fails to show, the user gets nothing. The failure callbacks are empty, so no dialog appears and the episode does not start. The app's usual ad-failed dialog should appear once, so the user knows what happened. It should not appear more than once, and it should not appear after the ad has already closed and playback has begun.

This listener shows the interstitial once it loads, and onInterstitialClosed calls owner.playEpisode(media). Both onInterstitialFailedToLoad and onInterstitialShowFailed are empty, so a failure leaves the user on the screen with no feedback. The app already has DialogHelper.showAdFailedDialog, which takes a context, so I'll call it with owner.context from both failure callbacks. That matches how failures are probably reported elsewhere, and it avoids building a new dialog here.

The risk is duplicate dialogs. A load failure could be followed by a show failure, or the SDK could fire a failure callback more than once. So I'll keep a per-listener done flag. Each failure callback returns early if done is already set, and otherwise sets it before showing the dialog. onInterstitialClosed also sets done, so a late failure after the ad has closed doesn't pop a dialog over the episode that is playing. A test should check three things: two failure callbacks in either order show exactly one dialog, a failure after close shows none, and close still plays the episode.